Every Arizona Pass screen casts its host activity to IBackendNotifier inside its own click handlers: the promo, gold promo, claim award and main pass screens. This repeats the same cast in many places. The screens should reach the backend notifier in one shared way, so the handlers stay short and consistent.

In APPromoScreen the purchase button casts targetActivity to IBackendNotifier inline and then calls clickedWrapper(backendID, 0, -1) before removing itself. The sibling screens do the same. The gold promo keeps a local cast, ClaimAwardScreen casts in two handlers, and APGamePassMainScreen declares a local notifier in each quest button listener. I want every screen to use a single notifier reference, which probably lives on SAMPUIElement. That base class still needs a look to confirm it exposes one and how it is initialised.

The behaviour should stay the same. According to the gold promo's comment, notifier still casts the activity, so an activity that doesn't implement IBackendNotifier still throws ClassCastException on click. The arguments stay identical: action 0 with -1. Unlike the gold promo, this screen removes only itself and leaves the main screen open. Once the cast is gone, the IBackendNotifier import is no longer needed. A test should check that clicking purchase sends (backendID, 0, -1) exactly once and removes only this screen.